The splash screen loads its ads through a one-off path that calls the AnyThink splash SDK directly. It is separate from the app's shared ad pipeline, so the splash ignores the ad config and cannot be served by other networks. It should load through the same ad pipeline as other placements. When that pipeline serves nothing, for example because the config keeps the splash closed, the user should go straight to the main screen.

FlashActivity builds an AdStrategy, gives it the adLoadCallback, and makes one AdEvent per placement id. It merges the two loads, applies a 10000 ms timeout on the computation scheduler, and flat-maps the result through an AdEvent built on the container. It then subscribes an AdDisplayCallback on the main thread. AdEvent itself creates ATSplashAd objects and handles the dismiss callbacks. This ties the splash to one SDK and keeps it off the shared pipeline. I am reworking AdEvent to work on AdInfo. Its loads will go through the pipeline's AdLoadCallback, which emits on load and counts a failed placement in the session. The container step will only let the first ad through and mark the session as showing until the ad closes.

In this activity the change is mostly wiring. AdStrategy and AdDisplayCallback give way to AdSession and AdObserver from app.ads.strategy. The field that holds adLoadCallback is called listener rather than callback. The RxJava chain keeps its shape: the merge, the timeout, the flatMap with the container event and the main-thread observer all stay. That keeps the risk low. AdObserver still needs a check that it opens the main screen when the run completes empty, times out or ends in error. The start test should pin down the empty case. After consent the container stays empty and MainActivity starts. It also has to wait for the background business start before it ends.